The LifecycleListener callbacks onShow and onHide suggest the owner becomes visible or hidden. In fact every presenter calls them to bracket a network request with a progress indicator. Rename them so the name says what they do, and update every implementer and caller to match.

Right now LifecycleListener declares onShow, documented as "called when the owner becomes visible", plus onHide. That reads like a lifecycle hook. Dialog subclasses such as ChooseCategoryDialog and TagPostDialog make it worse, because the names sit next to Android's own show and dismiss vocabulary. In practice, though, presenters like CategoryPresenter, SendCodePresenter, VideoListPresenter and ProfileEditPresenter call onShow before a request and onHide when the result arrives. In EditProfileActivity, onShow lazily creates a reused ProgressDialog and onHide dismisses it through DialogUtils. So the contract is "a request is running", and the names should say that. I'm going with showLoading and hideLoading on the interface, rather than adding new methods beside the old ones. A plain rename lets the compiler find every implementer, including the empty ones in VerifyCodeDialog and the anonymous view in DatabaseTest.

In this activity, the implementations are renamed and the internal calls change too. onProfileSaved, onProfileSaveFailed and onAvatarUploaded now call hideLoading. Their ordering and behaviour stay the same: hide the button, then dismiss the dialog, then finish, or show the failure toast. Javadoc that names the old methods needs updating as well, for example in PhoneLoginView, MainActivity and ProfileEditPresenter. Nothing behavioural changes, so the existing tests that drive presenters with a stub view are the check. DatabaseTest should still compile and run against the renamed interface. A stale override annotated @Override will fail the build, and that catches any file I miss.